Downloads in the Android DownloadTask misbehave on failures and on large files. When an exception interrupts a download, the input stream stays open and the partially filled data is still passed along as if it were valid. For big files the reported percentage is wrong. A failed download should leave no data behind and release its stream, and progress should stay correct for large sizes.

Right now doInBackground declares the InputStream inside the try block and closes it only at the end of the normal path. If any read or connection step throws, the catch block just logs the exception and the stream is never closed. mData and mDataSize keep whatever partial state they held, so the completion logic probably treats a truncated buffer as a finished download. Separately, the progress value is computed as receivedDataSize*100/totalSize. receivedDataSize is an int, so that multiplication can overflow once more than about 21 MB has arrived, and the percentage goes negative or turns into nonsense.

I'll move the stream declaration above the try so that a finally block can close it. The close itself is wrapped in its own catch, because an exception there must not hide the original one. In the catch I'll set mData to null and mDataSize to 0 so the result reads clearly as a failure. The normal path still calls input.close(), so on success close runs twice. That is harmless for a BufferedInputStream. For progress, casting receivedDataSize to long before the multiply fixes the overflow. A test should cover a stream that fails partway through, which must end with null data and size 0, and a large reported length, where progress must stay between 0 and 100.